The WeChat sign-up test is flaky: it assumes the verify-code button already shows the 60-second countdown as soon as its label is non-empty. It also never checks that the phone number is saved on the device after sign-up. It should wait for the countdown itself and confirm the stored phone.

Right now the test waits with `TestServer.await` until `getCode.getText().length() > 0`, then asserts that the button is disabled and that its text contains "60". The button probably has a non-empty label before the server answers, so the wait can end early. The "60" check then fails depending on timing. The fix is to make "contains 60" the wait condition itself and drop the separate assertion. That ties the wait to the state the test actually needs. The phone and `isEnabled` checks still run after the wait, so they now run once the countdown has started.

At the end, the test checks the result code, user name and user id, but not the stored phone. The WeChat binding and merge paths are being reworked elsewhere to carry the access token, so I want the test to also assert that `AccountManager.getPhone(app)` equals the signed-up phone. That way a regression in how the phone is persisted shows up here. I still need to look at whether that getter exists in its current form.